When a member's order at checkout reaches a full-gift amount, the gift handling is unreliable. The confirm page can put more than one unit of the automatic gift into the gift list. Choosing a different gift through the gift selection screen does not reliably replace the default one. The order should carry exactly the chosen gift, marked as a gift of that activity. Paying should take stock only for that gift. Separately, turning off the member discount on a member's order should price and store the order with no grade reduction. Both flows need automated checkout coverage so they stay correct.

In GiftFragment, once the gift activity's skus come back, the code finds the first in-stock sku with findInStockSku and always adds one unit of it to the CartManager it keeps for gifts. It then refreshes the list and shows the stall. The confirm page can start more than one load of the activity, for example when the member is chosen and again when the amount is recalculated after the grade discount. Each answer then adds another unit. The choice that was meant to be emptied ends up with two of the default T-shirt instead of one.

I don't want to cancel or de-duplicate the requests themselves, because that would mean tracking which load is current across the fragment's callbacks. The simpler rule is that only the first answer fills an empty choice. So I check CartManager.getInstance().getTotalCount() == 0 before calling addSku, and still refresh and show the stall every time. A side effect worth thinking about: if the cashier has already swapped the gift and a late answer arrives, the swap now survives instead of being joined by the default sku. When nothing is in stock, skuToGive is null and the stall stays hidden as before.

In GiftSpuSelectActivity, the spec picker is prepared by calling setPendingStoreOrder(4) on GoodsChannelDialog. The 4 is probably meant as a page type telling the dialog it is picking a gift, not as a pending-order flag. That would explain why confirming a colour and size there does not come back as a gift choice. I'll switch it to setPageType(4). I still need to look at how GoodsChannelDialog branches on that page type when detail_certain is pressed, to be sure the gift path returns the chosen sku to the selection list.

The first test should walk the whole flow for the member 13900000005, 孙涛. It waits for ¥1108.94 and for the stall named "高级满赠：满1000赠T恤" with exactly one line of sku 43001. It opens the selection screen, checks the single spu 纯棉条纹T恤, deletes the white S and adds a white M through the dialog, then sends. It feeds the result back to the confirm page and asserts one 43002 and no 43001. After submitting, the eleventh stored order's third line should be 43002, quantity 1, productType 1, activityId 61003, with payAmount 1108.94. After a cash payment, stock at store 20001 should read 7 for 43002 and 8 for 43001, so only the chosen gift's stock moves. A small helper that counts gift lines by brand sku id in giftFragment_fullgiftsku_ListView keeps these assertions readable. It needs to tolerate a list or adapter that isn't there yet.

The second test covers declining the grade discount for the same member. It opens orderConfirm_footer_level, picks discontItem_unuser and confirms with btn_sure. It waits for the footer discount to read -¥0.00 and checks the amount is ¥1167.30, which is 1297 with only his 10 %-off coupon applied. The stored order should then have memberReduce 0 and payAmount 1167.3. This pins down that the choice reaches both the screen and the backend, not just the label.

The new tests need imports for GoodsSpuLiteDto, GoodsEXSkuDto and GiftSpuSelectActivity. They also depend on the backend fixtures: the gift activity, the T-shirt skus and their stock, and this member's grade and coupon. Those presumably come with the other changed files and need checking against the amounts used.